The observer and utility classes (DataChangeNotification, IssueKey, OnDataChangeObserver, AnimationUtils, InputMethodUtils) now live outside the old `framework` sub-package. This widget still imports them from `com.welnotix.android.framework...`, so it no longer matches where those classes are. It needs to point at their current packages so the module builds again.

Right now this widget imports DataChangeNotification, IssueKey and OnDataChangeObserver from com.welnotix.android.framework.control.observer. It imports AnimationUtils and InputMethodUtils from com.welnotix.android.framework.utils. Those classes are being moved up out of the framework segment, to com.welnotix.android.control.observer and com.welnotix.android.utils. Once the move lands, the old imports won't resolve. The fix is to rewrite the package prefix in the import statements and leave the class names and the rest of the file alone. I could add typealiases or forwarding classes under the old package to keep old callers working. But the same rewrite is happening across many other Java and Kotlin files, including GuardChargeHelper and other observer-based widgets. A clean cut avoids having two homes for the same types.

Nothing about behaviour should change. The only risk is a missed import elsewhere, or a name clash in com.welnotix.android.utils, which already holds ZegoApiManager. I still need to check that the classes land in exactly these packages. The real test is a full compile of every module. After that, a quick grep should find no remaining "android.framework." references.